The location search binding, like several other layout bindings, fails to compile against the real Android libraries and resources. It imports its view binding interface and lookup helper from a `binding` package. It reads view IDs from a nested class `R.ViewId`. Neither matches what the build actually provides, so the binding should compile and resolve its views through the standard AndroidX view binding API and the app's generated resource IDs.

Right now `LocationSearchBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a `binding` package. Every lookup takes its ID from `R.ViewId`. The app's resource class exposes view IDs under `R.id`, and the view binding types live in `androidx.viewbinding`. Because neither name resolves, the class does not build. The runtime logic itself is fine. Each lookup assigns `id` first, calls `findChildViewById`, and on null breaks out of the labeled `missingId` block so the failing ID can be reported. I keep that structure as it is and only switch the two imports to `androidx.viewbinding` and each `R.ViewId.x` to `R.id.x`. The order of lookups, et_search through tv_cancel, stays the same, so which missing view gets reported first does not change.

I could have written fully qualified names inline, the way the search-explore binding ends up doing. Fixing the imports is cleaner, though, and matches how the stores binding already reads. The same `R.ViewId` rename is needed in the other bindings, including the data-binding `viewsWithIds` map, and any remaining `binding.` imports elsewhere still need a look. A test should inflate the layout and check that `bind` returns non-null views. It should also confirm that removing one view makes `bind` report that view's ID, and that when several are missing the earliest one in order is named.